Several methods in ODTStyleCleaner and related builder and helper classes store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. These methods should return the expression directly, with behaviour unchanged.

In ODTStyleCleaner, the method that parses the temporary fragment file assigns the result of text_parser.ParseText to a local named inhalt and then returns it. ReadFragmentList does the same with fragment_param_list, which holds the result of vorlage.GetDatenXXX(905).GetVorlageFragmentParamList(). Neither local is used anywhere else, and neither clarifies anything the method name does not already say. Returning the call directly keeps the evaluation order and the return value the same, including any exception the call throws. The set_read_frame(false) call before the parse stays where it is.

The same pattern appears in OOXmlStyleCleaner, ODSBuilder, ODTBuilder, OOXslHelper and OOXmlHelper, so I fix all of them together to keep the style consistent. It is purely a refactor. No new test is needed, but the existing tests for fragment extraction and document parsing should still pass unchanged.